The preset-properties bean names its first-day flag `firstDay`, while its neighbouring fields mirror the sensor keys they hold (`manufacturer`, `model`, `os`). The flag should read as the boolean it is, matching the `$is_first_day` key it fills. The values sent in the `sensor_sdk_preset_properties` map must stay exactly as they are today.

Right now the code reads `s_is_first_day` from `sensorsPreSet` with `optBoolean`, defaulting to false, and stores it in `presetPropertiesBean.firstDay`. Later it writes that field into the map under `sensor_sdk_preset_properties[$is_first_day]`, turning it into a string by concatenating it with an empty string, so the map gets "true" or "false". The rename touches the bean class first, and it is probably in another file. Every read and write of the old field has to move to `isFirstDay`, and in this file that means the assignment and the map put. I also need to search the project for any other use of `firstDay`. A JSON mapper or reflection could be using the field name too, so that needs a check, because renaming the field would change what key they see.

I am renaming the field itself rather than wrapping it in a getter. That keeps the direct field-access style the rest of this code uses. The map key and the string conversion stay the same. A test should set `s_is_first_day` to true and check that the map holds "true" under `$is_first_day`. It should also leave the key out and check that the value is "false".